On the merchant rewards screen, tapping "View full rewards" does nothing. It should open the rewards program's full terms in the browser, using the program's title for the page. Until then, users have no way to read the terms from that screen.

Right now the fragment wires click listeners only for the header's close and back buttons. `bodyText`, which carries the "View full rewards" label, has no listener. The view model loads the program details and posts the subtitle, the secondary visibility and the reward type. It keeps nothing from `rewardsAgreementUrl` or `termCta`, so the fragment has nothing to open. I'll add two LiveData fields to `MerchantRewardsViewModel` and post both values next to `titleUpdateLiveData`. Then `bodyText`'s click handler can pass them to `BrowserLauncher.open`.

I'm reading the values at click time rather than observing them. That's enough for a one-shot action. If the program hasn't loaded and the URL is null, the tap does nothing. A missing title becomes an empty string. The test should set up a loaded program, click "View full rewards" and check the started activity's "uri" and "title" extras.